The configuration screen has two problems. When the user confirms or cancels the password dialog, the password they typed is written to the device log, and the log should not contain it. Reading or writing a configuration file can also leave file streams open: if parsing or I/O fails partway through, the streams are never released. The log should only record whether the dialog was confirmed or cancelled, and config reads and failed config writes should always release their file handles.

In onPasswordDialogClick I currently log the raw password string under the "Password" tag. The only useful information there is whether the user set it or cancelled, so I'll log "Set" or "Cancel" based on the type flag. The rest of the handler stays as it is, and it still passes the password on to the DspService. A test should confirm that the log output never contains the entered text.

In ReadConfigFile, xmlFile and externalStorageFile are declared inside the try block, so the catch handlers can't reach them. Any XmlPullParserException or IOException thrown mid-parse leaves them open. I'll move both declarations above the try and close them in a finally block, so the success path and every catch path release them. They may sometimes refer to the same underlying stream. That is fine, because closing a file stream twice does nothing harmful. A close() that throws in the finally will propagate, which the method's throws IOException clause already allows. Try-with-resources would be tidier, but these streams are assigned conditionally depending on from_external_storage, so hoisting the nullable locals is the smaller change.

WriteConfigFile has the same scoping problem with fos. I'll hoist it and close it in the catch when it is non-null. The normal path probably already closes it after serialization, but I still need to check that. The catch's close() can itself throw IOException, which the method declares. Tests should check that a parse failure on read and a serializer failure on write each leave no open handle, and that an ordinary read and write still behave the same.